On the auction details screen, if the entered bid (or the current highest price) is not a valid number, bid validation crashes instead of telling the user. Malformed input should produce a friendly error message ("出价格式不正确") and stop the bid, not take down the app.

Right now the bid check first rejects an empty takePrice. It then calls Double.valueOf on both takePrice and hightPrice inside the else-if conditions. Input like "12.3.4" or a stray character makes Double.valueOf throw NumberFormatException. Nothing catches that, so the presenter crashes. The same conversions run again in the second comparison, so each value is parsed twice.

I'll parse both strings once, up front, in a try/catch for NumberFormatException. On failure I show view.Error with a format message and return, the same way the empty case does. After that, both comparisons use the parsed take and hight locals, and the existing messages and the order of checks stay unchanged. The catch also covers hightPrice, since it could arrive malformed. A null hightPrice would throw NullPointerException rather than NumberFormatException, so that path is not covered and probably deserves a separate look. A test should check that non-numeric input gives the format error and makes no bid, and that valid bids below tapiPriceScope still get the scope error.